The story tab (and likewise the chat tab) keeps its Firebase listener on people/<id> attached after its view is gone. A later database change then runs the callback against a view that no longer exists, which can crash the app after the main screen closes. Listeners should stop when their view goes away.

Right now StoryFragment calls addValueEventListener on fb.child("people/$MY_TEST_ID") in onActivityCreated and never removes it. The listener writes the friends and chats counts into the fragment's view. After the view is torn down, for example when the activity is destroyed, any change under people/<id> still fires onDataChange and touches views that are gone. ChatFragment has the same pattern on the conversations node, and its callback uses requireView(), so both need the same treatment.

I keep the ValueEventListener that addValueEventListener returns in a nullable field. In onDestroyView I remove it from the same reference path. I tie the removal to onDestroyView, not onDestroy, because the listener's lifetime should match the view. onActivityCreated registers a fresh listener with the next view, so there is nothing to re-add elsewhere. A test should build MainActivity, select a tab, destroy the activity, then write a message for that user. Nothing should throw.